When a user logs out inside the environment, or their session times out, and the GM client then opens the page again with the same emId, the request fails. It should instead drop the finished session quietly and sign the user in again normally.

EmHolder keeps a sessMap from emId to HttpSession. When a new session registers for an emId that already has a different one, it calls invalidate() on the old session. Removing an emId invalidates the stored session too. If the user has already logged out, or the session has timed out, that stored session is already invalid. The container then throws IllegalStateException, and the GM reopen breaks instead of replacing the entry.

I'll route both places through one private static helper that calls invalidate and swallows IllegalStateException, since that exception only means the session has already ended. I could track liveness with a listener, or check the session first, but any check races with expiry, so catching the exception is simpler and exact. The put and remove on sessMap still run afterward. The test should log in through GM, log out via login.action, reopen home.jsp with the same emId and expect a successful page again, and it should also check that after the later sid logout home.jsp still redirects to login.jsp.